On the feedback screen, tapping the delete icon on an attached image always removes the first image, not the one tapped, and the button state is refreshed before the removal happens. Also, if the image upload returns no URL, the loading dialog stays open and the user gets no message. The tapped image should be removed, and a failed upload should close the dialog and say so.

In the `onItemChildClick` handler for `R.id.iv_delete`, I see `selsectPosition.remove(0)` and `images.remove(0)`. The `position` argument is ignored, so whichever image is tapped, the first one goes. `isButton()` is also called before the lists change, so the button state is computed from the old image count. I'll remove at `position` from both lists, then re-add the data and notify the adapter, and call `isButton()` last. Both lists must stay index-aligned, so they have to be removed at the same position. A test should delete a middle image and check that exactly that one disappears and the button state matches the new count.

In the upload result branch, `FeedBackUser()` runs only when `imgUrl` is non-empty. Any other outcome falls through with the dialog still showing and no feedback to the user. I'll return right after calling `FeedBackUser()`, and otherwise hide the dialog with `UtilsDialog.hintDialog()` and show a toast "图片上传失败". The failure path covers every case that doesn't reach `FeedBackUser()`, including an empty URL, so it is the one place the user is told the upload failed.